Building the audit report leaks database statements. For each requisition row, looking up the branch description opens a fresh statement that is never closed. On large reports, connection resources pile up. Each per-row lookup should release its statement whether the query succeeds or fails.

Inside the report-building loop, for each row of modeloRequisicoes, I build a query against filiais_postocoleta for the row's filial. I run it through Conexao.executeQuery with an inline Conexao.getStatement(). The result gives fil_descricao. If no row comes back, or anything throws, the code falls back to Variaveis.descricaoFilialPadrao. Because the statement is created inline, nothing holds a reference to it, so it can never be closed. One statement leaks per row.

I'll pull the statement into a local before the try and close it in a finally with Conexao.fecharStatement. That covers the normal path, the empty result and the exception fallback alike. Creating it outside the try keeps it in scope for the finally. If getStatement itself throws, that failure now escapes the try instead of falling back to the default description, so I want to check how getStatement behaves on failure. I also want to confirm that fecharStatement tolerates the statement already being closed. The ResultSet should probably close along with its statement. A test should check that each row's statement gets closed and that the fallback description still appears when the lookup fails.